The interface the launcher hands to the game for device services is named `Timer2`. It is stored as the "current screen", and its memory-class method is called `getPerformanceLevel`. The names point readers the wrong way: comments near the call sites talk about screen time, score or progress above 150. We want names that say what these things are, with no change in behaviour.

Today `AndroidLauncher` implements `Timer2` and `Logger`, and passes itself to `game.setCurrentScreen(this)`. Its `getPerformanceLevel` returns `ActivityManager.getMemoryClass()`, which the interface's own comment calls the device memory class in MB. The gem actors, `Checkpoint`, `GameHud`, `ManActor` and `MushroomRock` gate effects on that value through `getInstance().getCurrentScreen().getPerformanceLevel()`, with checks such as `> 150`, `>= 150L` and `< 120`. The naming is what misleads. It has already produced wrong comments about screen time, score and progress. Nothing here is a real screen or a timer.

I'm renaming the interface to `DeviceServices`, the method to `getMemoryClass`, and the `RiftGame` field and accessors to `deviceServices`, `getDeviceServices` and `setDeviceServices`. Adding an alias instead would keep the confusing names alive. Every implementer and caller has to move together: this launcher, the effect gates, and the tests in `PiggyBankAndDialogsTest` that inject fakes. Other implementations, for example on desktop, probably need a look too. The thresholds stay as they are. The existing tests should still pass with the injected services under the new setter. The misleading comments at the call sites deserve a follow-up.